The order confirmation screen has three payment problems. First, if the order response comes back with no order items, the screen crashes. Second, the pay amount display does not follow the price. When the coupon changes, the payable number stays stale. If coins had covered the order but a coupon change now leaves something to pay, the payment method stays on balance and a third-party option is never selected. Third, picking "no coupon" after a coupon leaves the old discounted total showing. The payable amount and method should always match the current coins and coupon, and an empty item list should not crash the screen.

Today refreshPriceText recomputes payRemain as amount minus coins minus couponValue. It updates tvPrice when something remains. It never touches payNumView, which keeps the value from when the order loaded. It also never moves payType away from PAY_BALANCE. So if the first load decided coins cover everything and greyed out the third-party options, a later coupon change that leaves a positive remainder still tries to pay from balance. The coupon result handler makes this worse. It only calls refreshPriceText when couponValue is non-zero, so choosing "暂不使用优惠券" leaves the old discounted total on screen.

My fix is to have refreshPriceText write payNumView in both branches: payRemain when it is positive, "0" otherwise. When the remainder is positive and payType is PAY_BALANCE, it switches to PAY_ALIPAY and restores the alipayCheck text colour to the active blue. I keep this inside refreshPriceText rather than repeating it in the coupon handler, so every caller gets consistent state. The handler then calls refreshPriceText unconditionally after setting the label. I don't add the reverse transition, where the remainder drops to zero and the method goes back to balance with the others greyed. The non-positive branch's handling of that path still needs a look before I rely on it.

Separately, both order-response paths read orderItems.get(0) directly, the normal one and the synced-course one. An empty list throws there. I'll guard both reads with a size check. With an empty list, payOrderId and tradeName simply keep their previous values, probably empty. The payment start code should probably refuse to proceed in that case, but that is outside this change.

Tests should check three things. First, moving from no coupon to a coupon and back updates both tvPrice and payNumView. Second, a balance-covered order that later needs cash switches to alipay. Third, an empty item response does not crash.